MainActivity registers each button click subscription with its CompositeDisposable through the call `h.a.f0.a_2.a(disposable, this.disposables)`. The same call appears across the other activities and view models. Readers can't tell from that name what happens to the subscription, so every lifecycle review of the click handlers costs extra time. The wanted outcome is that each place that collects disposables reads as an add to the container, using the public RxKotlin API. Behaviour must not change: every click subscription still ends up in `disposables` and is cleared with it.

In MainActivity's click setup, each RxView.clicks subscription feeds a value into clickSubject: LOAD_DATA, MY_ANALYZES, MY_DEVICES or HELP. The earlier clickDisposable is handled the same way. Each resulting Disposable is passed to `h.a.f0.a_2.a` together with `this.disposables`. The name of that helper says nothing. From the arguments and its use everywhere, it is probably RxKotlin's addTo extension, which adds the disposable to the CompositeDisposable. I'll confirm that before swapping it, because if it did anything beyond adding, the replacement would change behaviour.

The fix is to call `DisposableKt.addTo(disposable, this.disposables)` and import `io.reactivex.rxkotlin.DisposableKt`. That is the static form Java sees for the Kotlin extension, so the argument order stays the same. I could instead call `this.disposables.add(disposable)` directly. That would drop the RxKotlin dependency, but it breaks from the other files, which are moving to the same addTo call. It is also a different call with a boolean result, which nobody reads here. Keeping addTo means every call site looks alike.

MainActivity already uses the named `Consumer` from io.reactivex.functions, so only the five registration calls and the import change here. MyAnalyzesActivity, MainViewModel and UroflowmeterViewModel need the same registration swap. They also still subscribe through `h.a.a0.f_2` with a `c` method, which has to become `Consumer.accept`, and I'll add the `Action` and `Consumer` imports in the view models. The remaining files need a look for leftover uses.

A test should check that after setup, `disposables` holds every click subscription. It should also check that clearing the composite stops clicks from reaching clickSubject.